The coroutine lambda classes, this closing one among them, still refer to the continuation through the short, unclear type name c_2. That hides what the parameter is. The codebase should name the continuation type plainly as kotlin.coroutines.Continuation, so the coroutine plumbing can be read and checked without guesswork.

ClosingSuspendLambda extends sa.i with arity 3. It keeps a state reference, and its d method builds a fresh instance from the third argument, cast to c_2, then runs r with the unit value. The other two arguments are ignored. The only trouble is naming. The constructor parameter and that cast use qa.c_2, and nothing in the name says it is a continuation. The sibling lambdas I am touching (CallbackStateLambda, ScanCodeCoroutine, TextClassifierSessionTask, r_2) are moving to kotlin.coroutines.Continuation, and their scope casts are moving to kotlinx.coroutines.CoroutineScope, so this file should match.

Only the import, the constructor signature and the cast in d change. Behaviour stays the same. I am leaving the ma.y_2 and the other imports alone here. The superclass constructor sa.i probably still needs a look, to confirm it accepts Continuation as its second parameter so this compiles. A test should check that d still hands p3 on as the continuation and that running it still sets state.K to true.